The ads container exposes the user's consent through a property called `listener`, with a matching `notifyListenerChanged` hook. The value is a `ConsentState`, not a listener, so callers and implementers are misled. The naming should say "consent" everywhere, so the API reads as what it carries.

Today `AdsContainer` has a nullable `listener: ConsentState?` whose setter stores the value first and then calls the abstract `notifyListenerChanged()`. It does this on every assignment, including null or an unchanged value. The builder's implementation forwards it with `network.applyConsent(listener)`, and `AdsManager.setConsent` calls `adsContainer.setListener(state)`. The behaviour is fine. The problem is the name: it suggests a callback object, while the value is consent state. I'm renaming the property to `consent` and the hook to `notifyConsentChanged`. I'm keeping the ordering and the always-notify semantics exactly as they are, and updating the comment to match.

Because it's a Kotlin property, Java callers see `setListener`, so `AdsManager` has to move to `setConsent`. The override in the builder changes with it. Any other subclass or caller of the old names still needs a look, since they'll stop compiling. A test should pin down that assigning `consent`, including null, reaches `applyConsent` with the new value.